The clear-chat dialog handler for the text chat screen reads `TextChatTranslateActivity.INITIAL_STATE` into a local in the first and default branches and never uses it. This dead code misleads readers into thinking the state matters. I want it gone with no change in behaviour.

In `ClearChatDialogHandler`, the `case 0` branch and the `default` branch each begin by assigning `TextChatTranslateActivity.INITIAL_STATE` to a local, `clearState` or `keepState`. Neither local is read afterward. Each branch goes on to check the `dialog` parameter, dismiss the dialog and call `showProgress()`. I am deleting just those two assignments rather than putting the value to some use, because nothing in the branches needs it. Reading a static constant probably has no side effect. It would only matter if touching the field triggered class initialisation that something relied on, and that is worth a quick check in `TextChatTranslateActivity`.

The same pattern of unused state reads turns up in sibling handlers: `AiClearChatDialogHandler`, `ClearHistoryDialogHandler`, `ExitDialogListener`, `TranslateInputHandler` and `ShareTranslationCoroutine`. I am cleaning those up together, including the unused dispatcher read and its imports in `TranslateInputHandler`. A test should confirm that each branch still dismisses the dialog and shows progress. For the clearing branch, it should confirm that the adapter still gets `notifyItemRangeRemoved(0, itemCount)`.